When a record that has never had a decimal value gets one for the first time, for example a unit price going from empty to 1.50, no change-history entry appears for that field. Users reviewing a record's history therefore cannot see when or to what the price was first set. Such a first fill should produce exactly one entry: the field's English name, an empty old value, and the new value exactly as entered, keeping its scale ("1.50", not "1.5"). Fields that did not change should still produce no entries.

The change-record interceptor compares the stored row with the bean passed to an update. It writes one row per changed field that is registered in B_FORM_FIELD for the form. The existing tests cover text, enum and date fields. Those show that enum labels resolve per site, dates format as "yyyy-MM-dd HH:mm:ss", and FIELDENNAME carries the field code. No test covers a numeric field. I suspect the comparison or the value formatting handles strings, enums and dates and then drops or mishandles other types. The likely places are a BigDecimal, or the case where the old side is null. I still need to confirm which one in the interceptor before I change it.

I don't want to special-case BigDecimal in the comparison. The sounder rule treats null versus non-null as a change for any type. That covers the first fill of a decimal and also the first fill of anything else. The value text should come from the decimal's plain string form so the scale survives, and "1.50" is recorded as "1.50". An empty old side should be stored so it reads back as an empty string and not as the text "null". Comparing decimals by equality does mean "1.5" and "1.50" count as different. For an audit trail that reflects what the user typed, that seems acceptable. compareTo would hide a change the user made.

The Demo bean needs a price property and the demo table and mapper need the column. Those live in other test-support files. The fixture in this test class needs a 'price' form field with the 'text' attribute and no attribute value, so the interceptor knows to track it. I add it next to the existing four fields. BigDecimal gets imported for the new test.

The test updates the same id that setup inserts, with an otherwise identical Demo: name "A泵", state "D", the same planDate and "r1". Only price differs, moving from unset to 1.50. It asserts there is exactly one record. It checks that record by concatenating FIELDENNAME, OLDVALUE and NEWVALUE with colons and expects "price::1.50". That single string pins down three things: the field is tracked, the old value is empty and not "null", and the scale is kept. The count also guards against the other fields reporting spurious changes.